The dependency-injection factories in com.zalmeno.ss.di, including the one that builds DateUtil from ten SimpleDateFormat providers, are written against types whose names are unclear and do not say what they are: a factory interface called FileDataChunkLoader, a provider called DigitalTestCacheHolder, and a null check reached through com.google.android.gms.internal.measurement. They should be plain Dagger factories built on the standard Dagger and javax.inject types, with the standard check for a null provided value. Readers can then see what the code does, and it stops relying on an unrelated internal measurement package.

Right now AppModule_ProvideDateUtilFactory implements FileDataChunkLoader<DateUtil> and keeps ten DigitalTestCacheHolder<SimpleDateFormat> fields. Its get() resolves all ten providers and passes them, in a fixed order, to the static provideDateUtil. That method calls AppModule.INSTANCE.provideDateUtil and then hands the result to s0_2.s before returning it. Nothing is cached. The structure is clearly a Dagger factory, but the interface names do not describe it, and it is unclear what s0_2.s actually does. Probably it is a null check, since it is given the provided value and then ignored, but its name says nothing.

The fix is to use the real types. Factory<DateUtil> from dagger.internal takes the place of the factory interface. javax.inject.Provider<SimpleDateFormat> takes the place of the holder type on every field and on the constructor and create parameters. Preconditions.checkNotNullFromProvides takes the place of the s0_2.s call. The same substitution goes into the sibling factories in this package: the DateFormatter factory, the Retrofit-producing factory (where the return type written as u_2 becomes retrofit2.Retrofit), and the no-argument SimpleDateFormat factories for HH:mm, E d MMMM and ddMMyyyy. Other files change as well. The component that wires these factories together probably refers to the same interface names, so it still needs a look to make sure it now passes Provider instances. Any leftover references to FileDataChunkLoader or DigitalTestCacheHolder also need tracking down so nothing is left mixed.

I could wrap the existing holder type in an adapter, or keep a local alias interface. That would leave exactly the confusion this work is meant to remove, and the factories would still not match what Dagger's generated graph expects. A direct type swap keeps the same shape: the same fields, the same constructor, create, static provide method and get(). Only the types and the null check call change, so it is easy to verify by reading.

The big risk in this file is ordering. All ten parameters have the same type, SimpleDateFormat or Provider<SimpleDateFormat>, so the compiler cannot catch a swap. While retyping the constructor and create signatures I keep every name in its existing position and do not touch the argument lists of create, provideDateUtil or get. I take extra care with dD_MM_YYYYProvider and dDMMYYYYProvider, which stay separate fields. Merging them or crossing them over would silently hand DateUtil the wrong pattern. The Retrofit factory is less exposed because its Gson and CustomInterceptor parameters differ in type.

On behaviour, checkNotNullFromProvides throws if AppModule returns null. That is probably what s0_2.s did too, but I can't confirm it. If the old call was laxer, a null from the module now fails loudly instead of passing through. That seems right for a non-nullable binding. No caching is added, so each get() still resolves every provider afresh. This matters because SimpleDateFormat is not thread-safe, and nothing here should start sharing instances.

A test should pin down four things. First, get() on the DateUtil factory returns what AppModule.provideDateUtil produces. Second, each of the ten providers is invoked exactly once per get(), and each value lands in the matching slot, which I can check by giving every stub a distinct pattern and asserting DateUtil receives them in order, including the two dd-MM-yyyy variants. Third, two calls to get() resolve the providers twice. Fourth, for the parameterless factories, create() returns the shared instance and each get() yields a fresh format from the module.